DateUtils exposes two methods that do exactly the same thing: formatDate only forwards to format. Callers mix them, so it is unclear which one to use. The duplicate should go, and every caller should use one date-formatting entry point that behaves the same as before.

In DateUtils, format(long millis, String pattern) builds a SimpleDateFormat with the default locale and formats a Date. formatDate just returns format(millis, pattern). It adds nothing, yet ActivityAdapter, MessageAdapter and MessageInfoActivity all call formatDate. I'm keeping format because it holds the real logic and the alias is the redundant half. Marking formatDate deprecated would still leave two names around, so I'm deleting it and updating the callers. Output doesn't change: each call passes the same millisecond value and the same pattern. In ActivityAdapter those are starttime and endtime with "000" appended, formatted as "yyyy年MM月dd日".

Other callers probably exist, so I'll search the project for formatDate and expect the compiler to catch any I miss. The seconds-to-milliseconds trick of appending "000" stays as it is. A test should check that format gives the same string the alias used to give for a fixed timestamp and pattern, with the time zone pinned.